The catch procedures for the kitty, and the other creatures as well, each build a throwaway ItemStack of the capsule or the slime food just to read its item back, then match inventory slots against that item. This wastes an allocation on every catch and makes simple code harder to read. Matching should compare against the item directly. Behaviour must stay the same.

In CatchkittyProcedure, each removal step creates `_stktoremove` as `new ItemStack(EmptycapsuleItem.block)` or `new ItemStack(SlimefoodItem.block)`. The only use of that stack is inside the predicate handed to `func_234564_a_`, where `_stktoremove.func_77973_b()` is compared by identity with each slot's `p.func_77973_b()`. The stack adds nothing. Its item is the same object as the static `block` field, so I compare `EmptycapsuleItem.block == p.func_77973_b()` directly. I keep identity comparison and do not switch to a full stack comparison, because the existing comments say the match is by item type only. The count of 1 and the `field_71069_bz.func_234641_j_()` argument stay exactly as they are. It is still at most one item, still from any slot that holds it.

The same pattern appears in the fox, mint, mouse, rabbit, fairy, ghost and jellyfish procedures, so I apply the same edit to each of them. Once that is done, the `ItemStack` import is probably still needed for `_setstack`, but I should check each file anyway. A test should confirm that a catch still removes exactly one capsule or food item, and leaves other items alone.